Reikaku's damage protection does not take effect in game. Incoming damage reaches the player unchanged, as if the protection did not exist. Players who have it should have incoming damage handled by it, the same way the other player stat systems already act during play.

The main mod class wires its game-bus handlers one after another on NeoForge.EVENT_BUS: the StatNormalizationHandler respawn, dimension-change and tick hooks, then ReiryokuRegenSystem, CombatSystem and KendoPassives on player tick. ReikakuProtectionService in the stats package has an onIncomingDamage handler, but nothing subscribes it to the bus. So it never runs, and damage passes through untouched. The fix is to register it in the same block with addListener and a method reference, right after the stat-normalization hooks. This matches how every neighbouring system is hooked up. I am not adding an @EventBusSubscriber annotation, which would be a second wiring style in the same mod.

addListener works out the event type from the handler's parameter. So onIncomingDamage must be a static method with a single event parameter, probably LivingIncomingDamageEvent. I still need to check its signature, and whether it should use a priority relative to other damage listeners. I also want to confirm nothing else already registers it, or it would run twice. A test should post an incoming-damage event for a player with Reikaku and check that the damage is actually changed. It should also check that a player without Reikaku takes normal damage.